Layout resources are named inconsistently. Generic names such as two_button_view and course_change_view do not say which screen or feature owns them. The course change screen's layouts should follow a feature-based naming scheme, so resources are easier to find and the project stays consistent as it grows.

CourseChangeActivity inflates its screen from R.layout.course_change_view. Its CourseChangeViewHolder rows come from R.layout.two_button_view, a generic name that suggests a shared two-button widget and not a course-change row. The project is moving to names that show owner and role: an activity layout gets an _activity suffix and a list row gets an _item suffix. Other screens are being renamed too, though not the same way: the upgrade layout goes from upgrade_activity to common_dialog_upgrade, and the search item ids become search_item_action and search_item_dialog. So I point onCreate at course_change_activity and the view holder at course_change_item.

The view holder is still typed with TwoButtonBinding, and the activity with CourseChangeBinding. Data binding generates class names from the layout file names, so the renamed XML files probably produce different binding classes. I need to check whether those generics and imports must follow, or the build may fail. I also need to make sure no other class still references two_button_view. A build plus a quick launch of the screen, checking that the list still inflates, is the main test.